StateUpdateJob's continuation parameters are typed as CoroutineContinuation, not the standard kotlin.coroutines.Continuation. That leaves its constructor, invoke2 and create out of step with the suspend-lambda classes it sits beside. Its signatures should use the standard Continuation type so it plugs into the same coroutine machinery as those classes.

Right now StateUpdateJob takes a CoroutineContinuation in its constructor and passes it up through super(1, continuation). invoke2 casts its Object argument to CoroutineContinuation before calling create. create both takes and returns CoroutineContinuation. Sibling classes such as SuspendLambdaSwitch are moving their constructor parameters and create casts to kotlin.coroutines.Continuation. I also expect the overridden create in the SuspendLambda4 base to expect that type. If so, this class's @Override on create would stop matching.

I write the type fully qualified, as the neighbouring code does, instead of adding an import. That avoids clashing with any name already in this file. Nothing else changes: invoke2 still runs invokeSuspend(UnitValue.INSTANCE) and returns UnitValue.INSTANCE, and create still builds a new StateUpdateJob with the same store and input. Whatever constructs StateUpdateJob elsewhere still needs a look, since it must pass a kotlin.coroutines.Continuation. A test should check that invoke2 with a Continuation argument returns UnitValue.INSTANCE and does not throw a ClassCastException.